The XML node importer decides which GMAO node handler to build by switching on bare integer type IDs: 417, 418, 419, 461 and 528. Nothing in the code says which object type each number means, other than guessing from the class it creates. If an ID changes in the shared definitions, this switch silently drifts out of sync. The dispatch should name the object types it handles, using the project's shared type-ID definitions, so that readers and future maintainers can see which A3D type each branch covers. Import behaviour must stay exactly as it is.

Right now the switch in NodeXmlImporter runs on A3DGMAOUtils.getA3DTypeAsInt of the mapping's memory-model type ID. It compares that value to literal integers. 417 builds a ProviderNodeImportXml, 418 a ContactNodeImportXml, 419 a ContractNodeImportXml, 461 a WorkRequestNodeImportXml and 528 an AnnualValueDTNodeImportXml. Each of these branches first calls setGMAOObjectImport(true). Anything else falls through to the generic handler. The literals are magic numbers that repeat, by hand, values the shared constants class presumably already owns.

I'll import net.torlatix.shared.constants.A3DFixedConstants and use its named integers as the case labels. Those are INT_OBJ_PROVIDER_A3D_ID, INT_OBJ_CONTACT_A3D_ID, INT_OBJ_CONTRACT_A3D_ID, INT_OBJ_WORKS_A3D_ID and INT_OBJ_ANNUAL_VALUE_DT. A switch over an int needs compile-time constant case labels, so these fields have to be static final int initialised with constant expressions. A lookup map or if/else chain over non-constant values would also work, but it would restructure a working dispatch for no gain. Using the existing constants keeps the switch and its fall-through exactly as they are.

The main edge case is value mismatch. I still need to check that each constant really holds 417, 418, 419, 461 and 528 respectively. In particular, the "works" constant must line up with the work-request handler, and the annual-value constant is named differently from the others. If two constants share a value, compilation fails on duplicate labels, which at least surfaces the problem. The comments and the setGMAOObjectImport calls remain as they are, and nothing else in the file needs to change. A test should feed a mapping of each of the five types and assert the returned handler class and that GMAO object import is turned on. It should also check that an unrelated type still yields the generic NodeImportXmlData.